Cancelling requests by tag in VideoHttpUtil should reliably stop every call carrying that tag, whether it is still waiting in the dispatcher queue or already running. The current cancel(tag) leaves a window where a matching call can slip through, and its queued and running handling is duplicated.

Right now cancel(tag) takes the dispatcher's queued calls, cancels the ones whose request tag matches, and only then asks for the running calls and repeats the same matching loop. Because the two snapshots are taken at different moments, with cancellation work done in between, the dispatcher can change state in that gap, for example when new calls are enqueued or promoted. The two views are then probably not consistent. The match-and-cancel body is also written out twice.

I want to take both snapshots back to back into one list first, then walk that list once and cancel what matches. This narrows the gap between the two reads and leaves a single copy of the matching logic. A call that turns up in both snapshots just gets cancel() twice, which should be harmless, though that is worth confirming. Requests with no tag still never match, because the check calls tag.equals on the request's tag. A test should pin down that both queued and running calls with the tag are cancelled and that calls with other tags are left alone.